CollectDataFragment no longer compiles against the updated DataController and detection controller APIs. The session-change callback now passes the session, and the drill's display name is exposed under a new accessor. The fragment needs to follow these APIs so that the data-collection screen and its troubleshoot report keep working.

CollectDataFragment implements a DataController listener through a no-argument onSessionChanged(), and it builds the troubleshoot status string from getDetectionController().getDrillName(). The listener interface probably now declares onSessionChanged(Session). In that case the existing @Override no longer matches and the class fails to build. The drill name accessor on the detection controller now appears to be getTitle(), which matches the move to getTitle() on Drill elsewhere. So both call sites have to follow the new names.

The simplest fix is to take the Session parameter and import app.training.Session. The body can keep reading state from DataController.getInstance().session as it does now, which keeps the behaviour unchanged; I can leave using the passed session for later. The report text keeps the "# Drill: " prefix and only takes its value from getTitle(). To check it, I would confirm the fragment compiles, the session-change callback still runs its UI update on the UI thread, and the report shows the drill title.